The chat filter options and the message list refer to their empty-state and flag icons by raw integer resource IDs instead of the named drawable resources. These numbers are not guaranteed to stay the same from one build to the next. Adding or removing a resource can make a filter's empty view, or the flag icon in a message row, show the wrong image or fail. Every one of these icons should be referenced by its drawable name, so each filter's empty state and the message-row flag always show the intended artwork and stay correct as resources change.

The ChatFilterItem enum pairs each filter (ALL, NOTIFICATION, DIRECT_MESSAGES, SPACES, UNREAD, FAVORITES, AT_MENTIONS, FLAGS) with a label, an unread count type, an empty-state title, an empty-state image and an optional hint. Every string is a proper R.string reference. The image, though, is a bare integer such as 2131231659. Those values only match the generated R.drawable constants of some past build. Nothing ties them to a name, so any change to the resource set can shift them silently. MessageItemViewHolder has the same problem: it calls setImageResource with 2131231389 for the flag icon in non-mention rows.

The fix is to replace each literal with the named drawable it is meant to be. ALL and DIRECT_MESSAGES both use 2131231659, so they share the same image, ic_empty_chats. The others map one-to-one: ic_empty_notifications, ic_empty_spaces, ic_empty_unread, ic_empty_favorites, ic_empty_mentions, ic_empty_flags, plus ic_bookmark_flag in the view holder. I could look the numbers up in a resource map at runtime, but that only preserves the fragility. Named constants are checked by the compiler, and the constructor parameter probably already carries a @DrawableRes annotation alongside @StringRes, so lint can catch mistakes. I still need to confirm that each of these drawables exists under exactly that name in the resources. A misnamed or missing one fails the build, which is better than showing the wrong picture.

Nothing else in the enum changes. Count types, titles and hints stay as they are, and the zero hint values for NOTIFICATION, SPACES, UNREAD and AT_MENTIONS are untouched. A test should iterate over ChatFilterItem.values() and assert that each image ID equals the matching R.drawable constant and resolves to a real drawable. It should also check that the message view holder sets ic_bookmark_flag on non-mention items.